Tests that launch the app through the Phone helper break as soon as the app plays audio. Robolectric's media player has no information about the streams it is given, so a chat test cannot run through to the assistant's answer. Launching should give a phone whose player plays any stream.

Phone.launch currently just looks up the launcher intent for the application's package and starts it. Nothing is set up for media playback. Under Robolectric, ShadowMediaPlayer needs MediaInfo for each data source. When a source has none, the player probably raises an error or fails to prepare. A chat test that sends "سلام" and waits for the reply is likely to hit this, because the answer path probably plays audio.

I'd rather register one provider that answers every source with a short MediaInfo (1000 ms duration, 0 preparation delay) than add MediaInfo for particular URLs. The stream addresses come from the server and are not known in advance. Doing it in launch means every test that starts the app gets a working player without its own setup. The javadoc should say so. The test to pin this down is the new chat test: it types a question and waits until the answer text shows in chat_recycler.